The profile test that taps the second message in the message list no longer holds. It waits for any dialog to appear and then expects one titled "返利到账", but a progress dialog can show up first, and the rebate message text is what matters. The test should wait for the real message dialog and check that its text announces the 12-point order rebate.

Right now the test clicks item 1 of the list, waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, then asserts on the shadow's title. Clicking probably shows a loading `ProgressDialog` while the message detail is fetched. That also counts as an `AlertDialog`, so the wait can end on the spinner, and the title assertion then runs against the wrong dialog. Checking the title also may not fit the real dialog anymore. What users see is the message body.

I'll change the wait condition so it holds only once the latest dialog is not a `ProgressDialog`, which means importing `android.app.ProgressDialog`. Then I'll read the `TextView` with id `android.R.id.message` from that dialog and assert that its text starts with "您的订单返利 12 积分已到账". A prefix match keeps the test stable if the rest of the body changes. The list count, item 0 title, and the later web-view and item 3 checks stay as they are.